There is no test for the round where the user's partner (seat 2) wins the bid. In that case four cards should go from the user to the partner and four come back before the melds dialog appears, and everyone should still hold twelve cards. Nothing checks this today, so a regression in the passing step could stall the round or leave a hand the wrong size without anyone noticing. I want a Robolectric test that drives a full deal where the partner takes the bid and confirms the exchange and the melds screen.

The existing tests in this class start a game, let it idle, and check bidding outcomes, such as how many bidders there are. None follows the path where the partner wins the auction. That path has extra steps before the melds: the user picks cards to pass, the partner passes cards back, and only then does the melds dialog with its close button show. Because the AI's bidding depends on the random deal, I cannot count on seat 2 winning naturally. I have to rig the hands after the deal settles.

My plan is to wait for the deal, gather every seat's cards into one pool, and clear the hands. Seat 2 then gets a twelve-card hand strong enough to take the bid: both sets of aces around plus a run in hearts, written as the card strings "k-1", "l-1", "f-1", "c-1" doubled and "l-2" through "l-5". I match on getCardString and remove each string from a working list once, so the duplicates are taken one card at a time. The remaining 36 cards go in blocks of twelve to seats 0, 1 and 3. I reuse the real card views instead of building new ones, so their listeners and layout stay as the game set them up. The approach probably relies on removeAll acting on those same instances.

Next, a bounded loop drives the UI. On each step it idles and reacts to whatever is visible. It passes when the bid container shows, taps btnGetCard or btnPassCard when they show, and otherwise taps the first touchable card in the user's hand while cardSelectionEnabled and isBidding are set. I call onTapped on the TouchSwipeListener because that is how a real tap is delivered. The loop stops as soon as a dialog with a visible btnClose appears. The cap of 120 iterations keeps a stalled flow from hanging the suite.

The test then pins down several things. currentBidSeat must be 2. The pass-card button must have been pressed at least once. The final dialog must be the melds dialog. Seats 0 and 2 must each end with twelve cards, which shows that four went each way and none were lost or duplicated. The test changes no production code.